The generated SWIFT data-type classes name the scratch variable for element declarations differently from file to file. This class uses `element_1`, and sibling classes use `__tempElement`, `__element` or `dox`. Nothing is wrong at runtime. The inconsistency makes these large files harder to read, grep and review side by side, and comments that mention the variable drift out of step with it. I want one plain, descriptive name used everywhere in the MT360 Sequence E1 data type, and in line with the other sequence classes. Declared elements, their order, cardinalities, column names and flags must stay exactly as they are.

Each nested data type in this class follows the same pattern. The outer MT360 Sequence E1 type and the inner option and field types (Field14A, Field14D, Field17F, Field18A, Field18AType1, Field22B and their OptionA/D/F/B restrictions) each declare a local `Element element_1 = null`. They then assign each new `Element` into it inside `addElementDecl(...)` and immediately call `setDatabaseColumnName` and/or `setIgnoredElement(false)` on it. The variable exists only so the freshly added element can be configured after it is handed to `addElementDecl`.

Nothing about the behaviour needs fixing; what needs fixing is the naming. The `_1` suffix suggests there is an `element_2` somewhere, but every scope has just one such variable and reuses it for every declaration. Other sequence classes in the same model family use yet other names. In one, a comment even spells out the variable's name, so renaming it there means updating that comment as well. I am settling on `element` everywhere. It reads naturally, fits the type, and is already the target name in the sibling classes I'm touching at the same time.

I could pull the repeated "add, then set column name, then set ignored" sequence into a helper. It would remove the duplication, but it would change the shape of code that otherwise stays generated-looking and uniform across hundreds of classes. It would also make the rename harder to review. A pure rename keeps each edit mechanical, and each scope's declaration-and-use lines change together. I'm also keeping the assignment-inside-call form (`addElementDecl(element = new Element(...))`) in this file instead of switching to the separate assign-then-add style one sibling uses. Harmonising that style is a separate concern.

Every declaration sits inside its own constructor or initializer scope, so each `element` is a fresh local. Renaming can't cause shadowing between nested types, and no field or parameter named `element` appears in these scopes. I still want the compiler to confirm that. I have to catch every use, including the `setDatabaseColumnName` lines in the OptionA/OptionD/OptionF/OptionB restrictions and all seven declarations in the top-level sequence (NumberA, SeqE2, Field17FIndicatorCode, Field14DDayCountFraction, Field14ABusinessDayConvention, NumberB, Field22BFinancialCentreOrTypeOfEvent). A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The comments in this file talk about cardinality, initiators and sequence order, not the variable name, so they stay as they are.

Beyond this file, the same rename applies to the other sequence data types: MT360 Sequence N with `__tempElement`, MT362 Sequence E with `__element`, and MT558 Sequence C with `dox`. Any remaining classes in the model probably need a look with a search for the old names.

A test should pin down that the model built from this class is unchanged. That means checking the element names in order, their min/max occurrences (including the `-1` unbounded maxima on SeqE2 and Field22B), their data-type classes, database column names, and that each element is not ignored. Parsing a sample MT360 message through Sequence E1 before and after should give identical results. An existing round-trip or model-dump comparison, if the project has one, would cover this directly.